The node-emission code in CycleScreen declares its node factory local as NodeFactory, which fails to type-check against what LayoutNodes.CONSTRUCTOR and composer.createNode work with. It should compile and behave as before, matching the other screens that create layout nodes.

In CycleScreen the layout node is emitted by calling composer.startNode, reading composer.getInserting, and then calling composer.createNode with a factory when inserting. The factory is held in a local typed as NodeFactory and assigned from LayoutNodes.CONSTRUCTOR. The same pattern across the project (ComposeUiNode.Companion.getConstructor, NodeConstructors.layoutNode) is being retyped to a plain zero-argument function. That suggests the constructor fields and createNode are meant to use kotlin.jvm.functions.Function0, and a NodeFactory local no longer fits. I keep the local and only change its declared type to Function0, adding the import. I do not wrap the value or cast it at the call site, because createNode can probably take the field directly.

The inserting branch, the else branch and the startNode/end(true) pairing stay as they are. I still need to check that LayoutNodes.CONSTRUCTOR is really declared as Function0. I also need to find any other NodeFactory locals in the remaining screens. A test should compose CycleScreen on first insertion and on recomposition, and confirm that a node is created once and reused afterwards.